On devices older than Android 9, choosing a photo for the wallpaper always fails with "No se pudo abrir la foto.", even when the picked file opens fine and is a valid image. Newer devices work. Older devices should save the picked photo just like newer ones do, giving the same decoded image. A test should guard the older-Android path so it does not silently break again.

In `Wallpaper`, the branch for older Android first reads only the image bounds. It opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true` inside `?.use { }`, then uses `?: error("No se pudo abrir la foto.")` on the result. With `inJustDecodeBounds` set, `decodeStream` returns null by design, so the whole expression is always null and the error always fires. The `?:` is meant to catch a null stream, but it catches the null return of the bounds-only decode instead. My fix is to put the null check on `openInputStream` itself and then call `use` on the non-null stream. The bounds result is still read from `bounds.outWidth`/`outHeight`, and the `require` after it still rejects files that are not images.

For the test, I extend the existing pick-photo test in `MainActivityTest`. It deletes the pending file, uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `O_MR1`, and calls `savePendingPhoto` on the same picked file. It restores `SDK_INT` in a `finally`, probably back to the test's configured `VANILLA_ICE_CREAM`, so later tests are not affected. The test then checks that the pending photo is `sameAs` the photo already saved through the newer path, which ties the output of both decoders together.